In the route list code, the header that shows the line's final direction keeps its name and mark views in locals called watDestination and watDestinationView. Those names are unclear and do not match the layout ids they are bound to, towardName and towardMark. This makes the block hard to read next to towardLayout. The locals should carry names that say what they hold and line up with the layout, with no change in behaviour. The same cleanup is happening across the app's other confusing local names.

Inside the loop over MyApplication.mapLayers.get(i).routeItems, the code inflates a row and binds R.id.towardName and R.id.towardMark. It sets the mark's type to 1. When the item is the direction header, it shows towardLayout, puts the display station name into the text view, colours that text with the item's line_color, and copies line_color onto the RouteView. Right now those two views live in watDestination and watDestinationView. It is unclear what "wat" is meant to say, and the names drift from the view ids and from the sibling local towardLayout. I will rename them to towardName and towardMark so each local matches the id it comes from. That is more useful than inventing a new descriptive name, because a reader can move between the Java and the layout without translating.

This is a pure rename. Every use is inside this method: the declarations set to null before the loop, the findViewById bindings, the type assignment, and the setText, setTextColor and color writes. I need to catch all of them. I should also check that no other local in scope already uses either name; the ones I can see are timeLayout, towardLayout, divider, lineName and timeText. No test needs new cases. A build that compiles, plus a quick look that the direction header still shows the coloured station name and mark, is enough.